The series info observer is hard to read and maintain. It relies on classes and methods with unclear short names for the lifecycle observer callback, for turning the repository's series-info stream into observable data, for setting and observing the player-type value, and for debug logging. Nobody can tell at a glance what these calls do. I want this observer, and the sibling observers that share the same callback interface, to use the standard AndroidX lifecycle API and the project's usual logging library under their public names. Behaviour must not change: the same screen setup, player-type handling and debug output.

Today `SeriesInfoObserver` implements `a0_2<Object>` and receives data through `d`. For kind 0 it takes a Series and builds the info request from the profile credentials. It wraps that request with `h_2.b(...)` and calls `.e(fragment.q(), new SeriesDetailObserver(...))`. It shows the player button, then reads `player_type` from preferences, falling back to EXO_PLAYER. It pushes the result into a `z_2<PlayerType>` with `j`, then removes any earlier observers on that value and registers a fresh kind-1 observer. For kind 1 it logs the player type, but only when `ci.a_2.e() > 0`, using `ci.a_2.b(message, null)`, and then updates the binding.

The names themselves are the problem. Their meaning only comes from how they are used. `d` is the change callback and `e(owner, observer)` is an observe call. `h_2.b` turns a flow into live data, `z_2` is a mutable live-data holder, and `ci.a_2.e()`/`b` are a tree-count check and a debug log. I will map each one to its real counterpart. The interface becomes `Observer` with `onChanged`. The conversion becomes `FlowLiveDataConversions.asLiveData`, the registration becomes `observe`, the holder becomes `MutableLiveData`, and the logging becomes `Timber.treeCount()` and `Timber.d`. I am choosing a one-to-one rename over a thin wrapper around the old names. A wrapper would keep the unclear vocabulary alive and add another layer for nothing.

The mapping that needs the most care is `j`. I read it as `setValue`, not `postValue`, because it runs inside an observer callback on the main thread. The sibling history and state observers get the same treatment for their `k` calls. The `treeCount() > 0` guard stays in front of each debug log call so the string building is still skipped when no tree is planted. Dropping the explicit null throwable argument in `Timber.d(message)` does not change the output. The remove-then-observe sequence must stay in that order. It is what keeps exactly one kind-1 observer registered no matter how many Series values arrive. Other unclear names such as `fragment.q()` (probably the view lifecycle owner), `p0_2.W` and `f_2` are outside this cleanup, and I leave them alone.

Because the callback method changes from `d` to `onChanged`, every class implementing the same interface has to move together. That covers `SeriesHistoryObserver`, `SeriesStateObserver` and `ObserverDispatcher`. The dispatcher's type-reflection helper and the history observer's IO dispatcher reference get the same readable treatment. I still need to check whether any code calls `d` directly on these observers instead of going through live data.

A test should pin down the following. After one or several Series emissions, the player-type value has exactly one kind-1 observer. The stored player type is set synchronously and reaches that observer. An unreadable `player_type` preference falls back to EXO_PLAYER, and the next read parses it. Debug messages are emitted only when a logging tree is planted.